The player access info resolver still checks for a user state named ACTIVE, but the user states are now SignedIn and SignedInForceSelectProfile. It needs to follow that naming. It should also stop returning access info built from a profile that has no ucid, because callers rely on that id.

Right now the resolver reads userAgent.currentProfile and logs it together with the user state. It returns a PlayerAccessInfo only when the profile is non-null and the state equals UserAgent.UserState.ACTIVE, and the only field it carries over is the profile's ucid. The state names have moved to SignedIn and SignedInForceSelectProfile, and the status handler's when already maps SignedIn to GRANTED. So ACTIVE is out of step here. SignedIn is the match I want, and SignedInForceSelectProfile should still produce null, because in that state no profile has been chosen yet.

I'm also tightening the null check to userProfile?.ucid. A profile with a null ucid would otherwise produce access info holding a null id, which makes little sense when ucid is the only thing passed through. Smart-casting on the ucid also keeps the constructor call clean. Tests should check four cases. SignedIn with a ucid returns info holding that ucid. A null profile returns null. A profile without a ucid returns null. Any state other than SignedIn, including SignedInForceSelectProfile, returns null.